When a track fails to load because the network is unavailable, the music service reports this through PreferenceUtil.showTip. Every other error branch in the same block uses showToast. The network error should use the same toast helper so all user-facing error messages look and behave the same.

In the load-error handling of MusicService, there are three branches. If there is no storage, it calls PreferenceUtil.showToast with Toast.LENGTH_SHORT and 1. The generic music_load_error branch uses the same call. Only the no-network branch calls showTip with network_error_try_later. Other places are being moved to a single showToast entry point, such as AdapterFriendInvite's onNetError and InviteRewardControl's upload error handling. This branch should follow the same pattern.

I plan to use the one-argument showToast, the same form those other network-error sites use, and not copy the LENGTH_SHORT and 1 arguments from the sibling branches. I still need to check that the one-argument overload exists and that its default duration is acceptable. I also need to check whether showTip has other callers, or whether it can go away once every caller is moved. A test should confirm that the branch order stays the same: storage is checked first, then the network, then the generic error. It should also confirm that the no-network case shows network_error_try_later through showToast.